The contact pager adapter is written against a local fragment-manager and pager-adapter layer instead of the support library's own types. That leaves it out of step with the rest of the fragment code, which calls getSupportFragmentManager(). It should take and use the support library's fragment manager and pager adapter directly.

ContactPagerAdapter currently extends FragmentPagerAdapterBase, and its constructor takes a FragmentManagerCompat before passing it to super. Elsewhere the support library's own types are coming into use. FragmentAnimHelper, for example, is moving its back-stack listener to FragmentManager.OnBackStackChangedListener, the type that fragmentActivity.getSupportFragmentManager() works with. An adapter that still asks for FragmentManagerCompat probably forces callers to convert or wrap their manager, so I'll switch the superclass to android.support.v4.app.FragmentPagerAdapter and the constructor parameter to android.support.v4.app.FragmentManager.

I am choosing this over keeping the compat types and adding a bridge, since a bridge is another layer to maintain for no gain. The pages are BaseContactListFragment, which is now a plain support Fragment, so they fit the real adapter as they are. Since the adapter holds the list by reference, that behavior stays. I still need to check every caller that builds ContactPagerAdapter, making sure it passes a support FragmentManager, and confirm the remaining overrides match FragmentPagerAdapter's signatures. A test should build the adapter from an activity's getSupportFragmentManager() and check that each page is the list entry at the same index.